Several observable view models, including ProductListingItem, call notifyPropertyChanged with bare integers such as 5, 52 and 78 rather than the generated binding property ids. Those numbers only stay valid while the generated id table keeps the same numbering. Adding or renaming any @Bindable property can shift the table, and then the wrong views refresh or none do, with no compile error. The setters should notify their properties in a way that stays correct when the binding ids are regenerated.

Today setAddButtonState, setHasStock and setQuantity in ProductListingItem notify hard-coded integers. The inline comment in setQuantity calls them "data binding property ids of the quantity-dependent bindables", so each integer is meant to be a generated BR field. The generated BR class assigns ids alphabetically, so a new bindable anywhere in the module can renumber them silently. I'll import the module's BR class and replace each literal with its named field: BR.addButtonState, BR.hasStock, and, for quantity, BR.quantity, addButtonEnabled, addBundleButtonEnabled, showMaxAmountReached, showOptionsButton, showOptionsButtonWithQuantity and maxOrderQuantity.

The risk is mapping a number to the wrong name. I need to check each of 5, 52, 78, 4, 3, 98, 99, 100 and 65 against the current generated BR, and confirm every name has a matching @Bindable getter. If a name has no getter, the BR reference won't compile. The same pattern repeats in the other view models: ProductListingBase.setSaved, FacetOption, SelectableItem and CatalogProductViewModel. Hard-coded R.style and R.layout numbers in custom views like AldiToolbar and HeroSlider have the same cause, so I'll convert those together. One literal in CatalogProductViewModel.setQuantity, the 10 for the derived basket state, still needs its name confirmed before it is replaced. A test should set the quantity on a ProductListingItem with a registered OnPropertyChangedCallback and assert it receives exactly those BR ids.